The post row view misbehaves in two ways. When it is shown inside the post detail screen, tapping empty space on the row opens the detail screen again, stacking duplicate detail pages. Separately, each time a row is rebound while scrolling, it registers another soft-keyboard listener with the activity. These listeners pile up, and each one dismisses the comment dialog when the keyboard hides. Tapping the row in detail mode should do nothing, and each row should register only one keyboard listener for its lifetime.

Right now the row-level click listener always calls openDetailFragment(), and the comment above it even says "whatever the mode". When the view is in MODE_DETAIL, which is the detail screen itself, that just pushes another copy of the same page. The simplest fix is an early return in that click handler when mode == MODE_DETAIL, and I'll update the comment to match. Child views such as the comment text keep their own click listeners, so the other row interactions are unaffected.

The keyboard problem is in the bind path. Every time the data is bound, it calls SoftKeyBoardListener.attach(fragment.getActivity(), ...), and the comment there admits it "attaches again on every bind". Rows get recycled and rebound often, so the activity probably collects a growing set of layout listeners, each calling inputDialog.dismiss(). I could detach before reattaching, but whether SoftKeyBoardListener supports detaching still needs a look. A per-instance boolean that guards the attach is self-contained and gives one listener per view instance. The anonymous listener reads the inputDialog field at call time, so it still reaches whatever dialog the view holds later. One caveat is that the listener is tied to the activity from the first bind. That is probably fine for a row that stays inside a single fragment.

A test should check that tapping the row in MODE_DETAIL does not open a new detail fragment, while other modes still do. It should also check that binding the same view several times leads to exactly one attach call.